The load-more footer's state is held as the bare integers 1, 2 and 3. Utils.setLoadMoreViewState reads them, and the fragments write them into the view tag. Readers have to check a comment to know what each number means, and a typo passes silently. I want the states named in one shared place, used the same way everywhere, with no change in behaviour.

Right now setLoadMoreViewState reads the footer's Integer tag and switches on literal cases. Case 1 shows the view with the progress bar hidden and the "click to load more" text. Case 2 shows the progress bar and the "loading" text. Case 3 hides the whole footer. NotificationListFragment writes those same literals with setTag in its click handler, its initial load and its success and failure callbacks. So the meaning is spread across two files and survives only in comments.

I'm replacing the cases with Constant.STATE_CANLOADMORE, STATE_LOADING and STATE_NOMORE. For this to compile, they must be compile-time int constants in Constant with the values 1, 2 and 3, and the fragment needs the Constant import. I'm keeping int constants rather than an enum because the tag is stored and unboxed as an Integer, so the existing casts still work. Other fragments probably still call setTag with literals and need a look. A test should check that each constant gives the same visibility and text as before.